Two problems in the YouTube/social media assistant. First, choosing the "virality description" subtype produces the same script prompt as SCRIPT, so users get a video script when they asked for a description meant to help the video go viral, with relevant hashtags. Second, every time the social media subtype menu opens, another observer is left attached to the subtype. Both should be fixed: the subtype should yield a real description, and the menu should stop observing once it closes.

In the prompt-building branch, when displayName matches AssistantData.YoutubeType.VIRALITY_DESCRIPTION, the code formats the exact SCRIPT template ("Create a short creative script for a YouTube video…"). The comment beside it even says so. The fix is to give this subtype its own template asking for a catchy description that helps the video go viral, ending with a request for relevant hashtags for search. It still takes the same four arguments (inputText, tone, lengthName, language), so nothing else in the branch moves. A test should check that this subtype's prompt differs from SCRIPT's and mentions a description and hashtags.

For the menu, each open calls subType.observe(lifecycleOwner, new ObserverAdapter(menuUpdater, 16)). The observer is tied to the fragment's view lifecycle, not the dialog. So observers pile up across opens and keep poking layouts from dialogs that are already gone. I could try to dedupe by reusing one observer field, but menuUpdater captures this dialog's linearLayout. Removing the observer in the dialog's dismiss listener scopes it cleanly. One caveat: this takes over the dialog's OnDismissListener, so I should check that nothing else sets one on this dialog. A test should open and dismiss the menu several times and confirm that only one observer is active while the menu is open.